Several translation UI tests (flash cards, translation history, flash notifications) borrow a polling helper that lives inside the phrasebook test class. That makes unrelated tests depend on PhrasebookTest. The shared wait-until-true helper should live somewhere neutral that all these tests can rely on.

Right now PhrasebookTest declares a package-private static waitFor(BooleanSupplier). It loops for up to 5000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between checks, then asserts the condition. FlashCardActivityTest, TranslationHistoryActivityTest and FlashNotificationManagerTest all call PhrasebookTest.waitFor. So they are tied to a phrasebook test class that has nothing to do with them, and that only works while they share its package. I'm moving the helper to TranslationCardViewTest in com.braranor.translation and pointing every caller at it. I'll fix up the imports for that class too, since it is in another package. I'll also check how it is declared there, whether it is public and whether it throws anything. The throws InterruptedException on openSentences hints that it might.

PhrasebookTest keeps using the helper through a static import. Its own copy goes away, along with the SystemClock, Duration and BooleanSupplier imports that only that copy used. Looper and shadowOf stay because other code in the file still uses them. I could have made the helper public where it was, but tests for other features would still depend on the phrasebook test, which is the problem I want to fix. Nothing about the waiting itself should change, so a test only needs to confirm that every moved call site still compiles and passes.